The wordbook picker dialog is being reworked to take an extra constructor argument and to tell its listener when the user cancels without choosing a wordbook. The word list screen, used when moving words between wordbooks, has to keep compiling and behave as it does today.

In MOVE_MODE, WordListActivity builds a SetWordbookDialog from mContext, registers itself through setAddToWordbookListener, and shows the dialog. The dialog's constructor now takes a second argument, and the add-to-wordbook listener interface gains an addCancel callback. Both break this activity, so I pass null as the new argument and add an empty addCancel override. What the second argument means is unclear to me. Passing null probably keeps the old behaviour, and DictWordEditActivity makes the same two adjustments, so the callers stay consistent.

Cancelling the move dialog needs no extra handling here. The list stays in move mode and nothing is saved, so an empty body is right. A fuller cancel response could come later. I still need to check that the dialog accepts a null second argument without failing. A test should confirm that choosing a wordbook in move mode still reaches the existing listener method, and that cancelling leaves the word list unchanged.